The home start test waits only until some single emoji image somewhere in the activity has a drawable, and then measures and inspects the screen. Other grid cells may still be loading. The test should wait until every visible cell in the home grid shows its emoji. Its name should also say it checks the DIY grid.

Right now the test starts the test server, signs out and builds HomeActivity. It waits for the RecyclerView `recycler_view` adapter to report items, then waits for `home.findViewById(R.id.iv_emoji)` to have a drawable. That lookup returns whichever `iv_emoji` it finds first, so the wait can end while other cells still have empty images. Whatever the test checks after measuring the decor view at 1080 by 1920 could then see a half-loaded grid. The test name `homeShowsTheMinePage` also doesn't describe what it checks.

I'll have the wait loop over the grid's current children, `0 until grid.childCount`, and require each child's `iv_emoji` to have a drawable. A child with no `iv_emoji` counts as satisfied rather than blocking forever. One thing to note: if no children are laid out yet, `all` on an empty range passes right away, though the earlier adapter-count wait comes first. I'll rename the test to `homeShowsTheDiyGrid`. Nothing outside this test needs to change.